The commitment-check helper object in drametec.mapper is named CommitmentValidator2. That name looks like a duplicate of the existing commitmentValidator and says nothing about what the object does. It should get a descriptive name so readers can tell the two apart. Behaviour must not change.

Two things live side by side in the mapper package. One is a commitmentValidator instance, whose validate returns a Pair2 holding a warning flag and a list of message ids. The other is the singleton CommitmentValidator2, which has registerInput and isCommitmentViolated. The trailing "2" suggests a second version of the validator, but the object answers a different question: whether a rescheduled shift breaks a commitment. I'm renaming it to CommitmentViolationChecker, which matches its isCommitmentViolated method.

This is a rename only. The object's body stays as it is. Every reference has to move with it: the import and the call in FsShiftDetailFragment, which passes originalDateFromAPI, startDate and the fractional duration, and the registerInput call in DrameTecScheduleMapper. I still need to search the project for any other uses, probably in tests too. A compile and the existing tests should pin down that behaviour is the same.